The network service bindings currently require a Flash service module from the service core package. The network service should instead depend on the Flash module in the service database package, so its dependency graph matches the current module layout and the bindings keep resolving correctly.

Right now NetworkServiceBindings requires FlashServiceModule from the service core package, alongside the common FlashModule, SslModule and ServiceModule. This probably accompanies a reorganization in which what the network service needs lives in the database-level Flash module rather than the core one. The binding should therefore require com.facebook.flash.service.database.FlashModule. That class shares its simple name with the already imported common FlashModule, so I reference it by its fully qualified name instead of adding a second import that would clash. The old FlashServiceModule import becomes unused and goes.

Other places that still reference FlashServiceModule, or rely on its bindings arriving transitively through the network service, still need a look. So does whether the database FlashModule supplies everything MediaDownloadManager and its auto-provider depend on. A test should build the injector with these bindings and check that MediaDownloadManager resolves without missing-binding errors.